The scripted app start in the Robolectric harness breaks when a "type" step targets a verification-code entry view instead of a plain text field. It casts the view straight to TextView, which fails for a container. Typing should reach the text field inside such a view. The started app should also come up online, so scripted flows can run against the backend.

In AppStart.start, each scripted step finds a view and, for "type", sets its text with a direct cast to TextView. That text is either the literal target or, with an "sms:" prefix, the code the backend hands out. A code entry widget is probably a ViewGroup wrapping an EditText, so the cast throws there. I'd rather not special-case the widget class. A small recursive helper is enough: it returns the view itself when it isn't a ViewGroup, and otherwise does a depth-first search for the first EditText, descending into nested groups. Plain fields keep working as before.

The edge case is a container with no EditText anywhere inside it. The helper then returns null and setText fails with a null pointer exception, which is acceptable because the script is wrong in that case. Separately, start() needs AppHost.online() right after pointAtBackend(). I still need to check what online() does in AppHost. A test should drive a login script through an sms code into a code entry view and check that the next screen is reached.